Each pager host fetches its current page with getFragments().get(index) and then casts the result to BaseFragment before calling scrollTop(), refresh(), onResume() or getFilterBean(). These casts are noise. Where the list type doesn't guarantee a BaseFragment, they can also fail at runtime. I want the adapters' fragment lists to be typed as BaseFragment so callers get a BaseFragment directly, with no cast and the same behaviour as now.

Right now every caller in this class casts: scrollTop() and changeScoreType() cast the current page and page 0 with (BaseFragment) before calling scrollTop() or refresh(), and refresh(int) casts before reading the filter state. A comment elsewhere in FragmentTab6 says the cast throws if the page isn't a BaseFragment. The casts exist because getFragments() on the pager adapters probably returns a list of plain Fragment, or an untyped list. The clean fix is to declare the adapters' fragment lists and getFragments() return type with BaseFragment as the element type. Then every caller can drop its cast and the compiler enforces the type, instead of patching each call site or adding instanceof guards.

That change is in the adapter classes, which I still need to look at and update. Whatever populates those lists must only add BaseFragment subclasses. Once the cast is gone, a stale import of BaseFragment becomes unused in GQReleaseProgrammectivity, and a few unrelated redundant casts (View, GQNotice) can go at the same time. Behaviour should not change. Index bounds stay as they are: get(mViewPager.getCurrentItem()) and get(0) behave as before. The check is mainly that the project compiles. A test would switch tabs and call scrollTop/refresh to confirm the right page still responds.